When the user stops a running JavaKara program, or the program ends with an error, listeners can be told twice: once by the stop or error handling and again when the interpreter thread unwinds. Each stop or error should produce exactly one notification, and the stop flags should be seen reliably by the interpreter thread.

Right now the interpreter thread's runnable always fires a stopped event when it catches StopException. For any other exception it hands the exception to the exception handler and then always fires an error-stop event. But StopException is thrown only after the check on stopInterpreter, and that flag is probably set by stop() or errorStop(), which, judging by the new comment, have normally fired their own event already. So listeners get a duplicate. The pause and stop flags are also plain booleans written from another thread and polled in the interpreter loop, so the loop may not see a change.

I'll make both flags volatile. In the catch blocks I'll synchronize on the interpreter and check state: fire stopped only if state is not already IDLE, and for other exceptions call errorStop() under the same condition instead of firing directly, so the state change and the event stay together. This probably relies on stop() and errorStop() being synchronized and setting state to IDLE, which still needs a look. The comment near the StopException throw needs updating. A test should stop a running program and check that listeners get one stopped event. It should also make the program throw and check for a single error-stop event.